LessonVersionSync does not yet match the reorganized shared APIs. The key-listing helper on SyncDataHub is now reached at a different level, and the activity exposes its module info under a new property name. Update this class so lesson-version syncing builds and keeps working as it did.

Right now LessonVersionSync builds a HashMap of knowledge keys by calling SyncDataHub.SyncDataOps.listKcKeysByDomain on the activity's lessonInfoJson string. A null lessonInfoJson becomes the literal text "null" there. It then lowers studiedChapterCount once for each checked content id that appears in activity.homeModuleInfo's introInfo.trialcourse. Related code is being reshuffled: ModuleInfoHolder and SensitiveDataUtils calls move under nested holders, and BaseActivity gains helpers. In the same sweep, listKcKeysByDomain is now called directly on SyncDataHub, and HomeModuleWanXianChuActivity probably exposes its module info as moduleInfo instead of homeModuleInfo. I only need to point at the new names, without changing any logic.

I'll keep the "null" string behaviour and the trial-course subtraction exactly as they are. I still need to confirm that moduleInfo has the same type as the old property, so that introInfo?.trialcourse resolves. A useful test is that trial-course keys are still excluded from the studied count.